Several protocol message classes, including the banned-MAC entry, do not compile. They import `Message$Datatype` and `Message$Label` from the wire library and use those names in their `@ProtoField` annotations, but the compiler cannot resolve them. These classes should build cleanly against the library. Every field must keep exactly the same tag, type and required/optional label, so the wire format does not change.

This class imports `com.squareup.wire.Message$Datatype` and `com.squareup.wire.Message$Label`. Each of its fields (`Mac`, `UserId`, `ExpiryDate`, `AdminId`, `UserName`) carries a `@ProtoField` annotation that refers to those names. In the wire library, `Datatype` and `Label` are probably nested types inside `Message`. If so, the dollar-sign spellings are not valid source references, so the imports fail and every annotation fails with them.

I plan to drop the two imports and use `Message.Datatype` and `Message.Label`. `Message` is already imported, so no new import is needed. The other choice is to import the nested types directly and write bare `Datatype.STRING`. I prefer the qualified form because it is unambiguous next to other types in these packages and reads clearly.

The same broken imports appear in many other message classes across several packages, so I have to fix them all the same way. I will search the project for any remaining `Message$` references.

The class name `BannedMacList$BannedMac` and its constructor also contain a dollar sign. Whether that name is intended is unclear, and I am leaving it as is. The annotation values must stay identical: tags 1–5, STRING or INT32 as now, REQUIRED on the first four fields and optional on `UserName`.

A test should check two things. First, the project compiles. Second, a `BannedMac` round-trips through the wire encoder with every field intact, and the encoded bytes do not change.